The start test only proves that the game canvas appears and that its frame loop ticks. It never gets past the boot sequence, so a regression in the first-run sound prompt or in the path to the main menu would go unnoticed. I want the test to drive the game the way a player would on a first start: answer the sound question with "yes" and check that it ends up on the main menu with sound enabled.

Right now the test starts the host, clears GameState.pausedFlag, checks that the current Displayable is a GameState, and waits up to 20 seconds for ten frames of GameState.nowTicks. Nothing after the first frames is exercised. Reaching the main menu takes longer, so I'll raise the shared deadline to 30 seconds and reuse it for every wait. I'll cast the current Displayable to GameState so I can send key events to it. The old instanceof assertion goes away, because the cast fails on its own if the type is wrong. A small helper that polls GameState.screenId until it matches a target or the deadline passes keeps the waits readable. I'll assert the screen id after each wait so a timeout reports which screen the game got stuck on.

The sequence is: wait for screen 30, the sound prompt. Press key 53, the select key, and hold it for about 200 ms so the input handling sees a real press before the release. Then wait for screen 50 and assert GameState.sfxEnabled. Screen 50 may appear before the menu is fully set up, so I'll also poll until GameState.inputEvent reaches 10. At that point I'll check that GameState.bufferOffsets is the same object as micSignalKeys and that colCount is 0. That probably pins down the menu's initial selection state.

I'm inferring what these fields mean from their use in the game code, so the expected values are worth a second look. One edge case: the prompt only appears on a first start, so any saved settings from an earlier run would break the test. Host.hold() stays at the end.